When a player already shown in one window is moved onto another window that holds a different player, the two are supposed to swap places. Instead, the other player disappears from the page. Both players should stay on the page, with their positions exchanged.

In this branch of PageManager I look up sourcePos with findPosOfPlayer. When winId is not -1, I call swapWindows(winId, id) and then look up pagePos again. After both branches, I unconditionally call setPlayerIdAtPos(sourcePos, -1). The swap has just put the other window's player id into sourcePos, so that call wipes it. The page then no longer records that player, although its window still exists. The clear only belongs to the case where a window is reassigned with setWindowPlayer and nothing takes the old slot. So I move it into the else branch and keep its note that, when pagePos equals sourcePos, the id is cleared and then written back by the final write. I also extend the swap comment to say that sourcePos now holds the other player and must stay. I prefer this to re-writing the other player's id after the clear, because that would duplicate what swapWindows already does.

A test should swap two occupied cells and check that both player ids end at each other's old positions. A second test should cover the non-swap path, checking that the source position is emptied, including when pagePos equals sourcePos, where the id must survive. I should also check whether swapWindows really updates both table entries in every case, since this fix depends on that.